Calls to the request helper `syncex` name their flags in inconsistent ways across screens. Some use `requestLogin`, some `showToast`, some `showError`, and some pass bare positional values. The flags should be renamed `toLogin` and `toToast` everywhere, so callers read the same and do not break when the helper's signature settles.

In this fragment, the notice-badge check and `requestUserInfo` call `syncex(requestLogin = ...)`. The badge check passes false so a failed check doesn't push the user to the login screen. `requestUserInfo` forwards its own `requestLogin` parameter, which defaults to false. The helper's login flag is being renamed `toLogin` and its toast flag `toToast`. Every named argument using the old names will stop compiling, so each call site must move with it. Here that means only the two `syncex` calls. The private parameter name `requestLogin` on `requestUserInfo` can stay as it is, because only the argument label passed to `syncex` changes.

The meaning must not shift. False still suppresses the login redirect, and `requestUserInfo(true)` still allows it. Other screens probably need the same update, including those that passed `showToast`, `showError` or positional nulls. Any left behind that pass the old names as named arguments will fail to build, which makes them easy to find. A test should pin down that the badge check never triggers a login redirect and that `requestUserInfo` forwards its flag unchanged.